Several response models still name some Kotlin properties in PascalCase, copying the server's JSON keys. Examples are ReferralID, CompanyDockers, DoEmp and CheckPersons on ReportCommentItemData. This clashes with Kotlin naming conventions and with the other properties callers use. We want these properties renamed to lowerCamelCase: referralID, companyDockers, doEmp and checkPersons. The JSON sent and received must not change. Reading and writing must keep using the same key names, so existing API responses still parse and requests still serialize the same way.

The JSON adapter for ReportCommentItemData reads each field into a local variable named after its JSON key. It then passes those locals to the constructor as named arguments with the same PascalCase names. On write, it emits each key with writer.name and reads the matching value_ property. The data class is renaming ReferralID, CompanyDockers, DoEmp and CheckPersons to lowerCamelCase. Once it does, the named constructor arguments and the value_ accesses in toJson no longer resolve, so this adapter has to follow.

One option is to annotate the properties with @Json(name = ...) and let the adapter rely on that. Because this adapter is written out by hand, though, the simplest correct fix is local. I change only the parameter names at the constructor call (referralID = ReferralID, and so on) and the property reads in toJson. The local variable names stay as they are. Every writer.name string stays exactly as it is, and so do the read-side key options. That keeps the wire format identical. Properties that keep their old names, such as RuleId, RecordDate and ReferralReceptionDate, remain untouched.

The same rename runs through other models and their adapters, including ReportData, ReqUpdateStore and HouseDetailResponse. Each needs matching adjustments. Any UI or view-model code that reads these properties probably also needs updating, and I still need to check those call sites. A test should round-trip a ReportCommentItemData. Serializing must still produce the "ReferralID", "CompanyDockers", "DoEmp" and "CheckPersons" keys, and parsing that JSON must fill the renamed properties, including null and missing values.